The mail list toolbar still logs its analytics through the old `trackEvent` call on the task manager. Other click listeners, such as the write dialog, search list, attachment grid and from-view actions, are moving to the single event-sending entry point. The toolbar's refresh, search, edit-mode entry and scroll-to-top taps should log through that same entry point, with the same event names and parameters, so that event tracking stays consistent across screens.

In `MailListClickListener`, four of the toolbar branches end the same way. The refresh, search, edit and list-top branches get `MailHelper.getTaskManager()` and call `trackEvent` with the fragment's activity and a Korean event name. The edit branch also passes a `mapOf` with the "편집진입" to "툴바" entry. Sibling listeners are moving to `sendEvent` as the one logging method: the write dialog now gets the task manager from `MailHelper.getTaskManager()` instead of `getTiaraAnalytics`, and the from-view actions drop `trackEventWithTask`. This file is the holdout. It will probably stop compiling, or at least drift, once `trackEvent` goes away. The fix is to switch the method name at all four call sites and keep the arguments exactly as they are.

Elsewhere some listeners call `TiaraAnalytics.shared.value.sendEvent` directly. Here I keep going through `MailHelper.getTaskManager()`, which already works and matches the write dialog. The edit branch passes a plain `mapOf`. I am assuming `sendEvent` accepts any Map, not only a linked map, and I should confirm that overload. The other three calls pass no parameters, so `sendEvent` needs a two-argument form, as the from-view usage suggests. A test should confirm that each button sends one event with the unchanged name, that the edit branch's parameter is still included, and that the edit branch still logs nothing when an empty list returns early.